Several local names in the justified text view are unclear about what they hold. The paragraph string passed to the wrapping routine is called `str`. The right padding in the draw code is called `endX`, which reads like an x coordinate. The height worked out from the line count in measurement is `myHeight`. A reader has to trace each one to learn its meaning. These names should be renamed to say what they mean, so the wrapping, drawing and measuring logic reads plainly. Layout and drawing must not change in any way.

The view splits its text on "\n". Each piece goes to `wrapLine`, which wraps it greedily: it grows a substring one character at a time, measures it with `textPaint`, and starts a new line when the substring overflows. An empty piece is stored as "\n". In the loop and the method, that piece is called `str`, and it really is a paragraph. In the draw code, `startX` holds the left padding and `endX` holds `getPaddingRight()`. The name suggests a right-hand coordinate, but the value is only subtracted to get `textWidth`. In measurement, `myHeight` is the line count times `getFontHeight()` and is compared with `getMeasuredHeight()`. None of these names says what the value is, and that is the whole problem.

So I rename them. `str` becomes `paragraph`, both as the loop variable and as the `wrapLine` parameter, and every use inside changes with it: the length checks, the `substring` call and the `charAt` append. `endX` becomes `paddingRight`, to match the getter it reads. `myHeight` becomes `textHeight`, because it is the height the text lines need. I considered renaming `startX` to match `paddingRight`. I leave it alone, because it really is the x where drawing starts and it is probably used further down in the draw code. The draw method already has a local `textHeight` for the font's text height. The new `textHeight` sits in the measure method, so the two should not clash, but I need to check that scope before compiling.

Nothing else in the logic moves. The greedy loop, the `--i` step back after a wrap, the empty-line marker, the padding maths and the `Math.max` floor stay exactly as they are. The Chinese and English comments stay beside the same lines. The other files in this clean-up get the same treatment, with names such as `fundTextX`, `title`/`url` and `displayMetrics`, but they do not touch this view.

Because this is only renaming, no new test is strictly needed. If a test exists or gets added, it should check that a given text and width still give the same lines, with "\n" for empty paragraphs. It should also check that the measured height is still the larger of TextView's own height and the line count times the font height. Compiling the project confirms that no old name is left behind.